In TotalWorkdayActivity, the field `titleText2` is a meaningless name. It holds the title TextView of whichever summary panel is being set up (total, late, absence), so someone reading the view setup cannot tell what it refers to. Rename it to something descriptive so the panel-title initialization is self-explanatory. Runtime behaviour, including the titles shown, must stay exactly the same.

Right now `titleText2` is a private TextView field. During view setup it is assigned three times in turn: first the `R.id.p_title` view inside `totalPanel`, which gets "出勤天数", then the one inside `latePanel`, which gets "迟到", then the one inside `absencePanel`, which gets "未签到". The "2" suffix says nothing about what the field is. The comment above the block already has to explain that the field is reused per panel. So I am renaming it to `panelTitle`, which says what it is. I am keeping it a field rather than turning it into a local variable, because the field might be read elsewhere in the class, and I would need to check all its uses before narrowing its scope. A plain rename is the smallest change that removes the confusion.

The declaration, all six assignment and `setText` uses, and the comment all need updating. I still need to search the rest of the activity for any other reference to `titleText2`, since the compiler will flag any that remain. No layout IDs or strings change, and neither does the order in which the panels are set up. Any check only needs to confirm that the three panels still show their titles after the rename.